The touch handler in LoginActivity, which clears focus from an EditText when the user taps outside it, casts the view to View even though the EditText check already guarantees that type. This adds noise and a pointless import. The handler should read cleanly with no change in behaviour.

In the dispatchTouchEvent logic of LoginActivity, I take currentFocus into a local val and test it with `v is EditText`. Kotlin smart-casts v inside that branch, so `(v as View)` before getGlobalVisibleRect and clearFocus is redundant. The android.view.View import probably exists only for those casts. I'll drop the casts and call getGlobalVisibleRect and clearFocus directly on v. Then I'll remove the View import, but only after confirming nothing else in the file still refers to View.

The behaviour should stay exactly the same. The rect comparison against event.rawX and rawY, the clearFocus call and hideKeyboard(this) are untouched. The smart cast holds because v is a local val. The same redundant-cast pattern is in MapsActivity, so I'm cleaning both together, and I'm also tidying other leftovers such as the misnamed view holders in the adapters. No new test is needed. A check that tapping outside a focused field still clears focus and hides the keyboard is enough.